Adding a collection, or loading a place's collected playlists, in CollectViewModel crashes or fails silently when the network request fails, because no error handling exists. Failures should be handled through the app's usual network error path instead of escaping as unhandled errors.

Right now both addCollection and the netPoiCollect call subscribe with only an onNext lambda. In RxJava, an error from a stream that has no onError consumer goes to the global error handler as OnErrorNotImplementedException. That usually crashes the app. So a network failure, or a bad response, during a collect or a playlist fetch can take the app down. The loading indicator from Transformer.setDefault(loadingBehavior) also gets no matching user-facing error.

The fix is to pass a second lambda that forwards the throwable to NetExceptionHandler.handleException. That seems to be the project's shared way to turn network errors into user feedback. A global RxJavaPlugins handler would hide the problem rather than treat it per call. The LiveData still gets nothing on failure, and the existing comment in the second method says this is intended. Success behaviour stays the same. Other subscribe calls in this file that I haven't checked may need the same fix. A test should make each service call emit an error and assert that nothing crashes, the handler is called, and the LiveData stays without a value.